In the home timetable list adapter, the "该课程需布置作业" hint works, but the ForegroundColorSpan is named `styleSpan`. That name reads like it does the bold styling, which a StyleSpan does right after. Rename the local so the coloring and bolding steps can't be mixed up, with no change in how the hint looks.

Right now the hint builds a SpannableString from "该课程需布置作业" and sets tvTaskHint's base color from `color`. It then applies a ForegroundColorSpan using `color2` from offset 3 to the end, followed by a StyleSpan(Typeface.BOLD) over the same range. The foreground span lives in a variable called `styleSpan`, while the real StyleSpan is called `typeween`. Anyone reading the code would guess `styleSpan` handles the bold, which it does not. I'll rename it to `colorSpan` and update the one setSpan call that uses it. `typeween` is an unclear name too, but I'm keeping this change to the misleading one.

Behavior stays exactly the same. The offsets (3 to length), the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colors and the text are all untouched, and the existing comment about skipping "该课程" still holds. The variable is local, so nothing outside this method needs to change. A test, if any, should check that "需布置作业" has both the `color2` foreground and bold, and that "该课程" has neither.